The print preview lays out the page wrongly whenever the top/bottom margins differ from the left/right ones. The printable area it builds is offset by the top margin horizontally and by the left margin vertically, and its width and height are shrunk by the wrong pair of margins, so the preview does not match the configured setup. The dialog also no longer compiles against the updated PDF library, whose page-size objects have dropped their old width and height accessors. The preview should build its printable area from the margins on the correct axes and compile again.

The dialog builds a java.awt.print Paper, sets its size from the "user.pdf.setup.size" property, and converts the four margin properties from centimetres to points with Utils.cmToPoints. It then calls setImageableArea with topMargin as x, leftMargin as y, a width of the paper width minus top and bottom, and a height of the paper height minus left and right. The comment above that call even describes the swap as if it were intended. But setImageableArea takes x, y, width and height in that order, with x horizontal, so x must be the left margin and y the top, the width must lose left and right, and the height must lose top and bottom. With equal margins on all sides the mistake would not show; with unequal ones the printable area is shifted and misshaped.

I could try to compensate somewhere downstream, perhaps through the orientation on the PageFormat, but that would only hide the error. Passing the margins in the order Paper expects, and replacing the misleading comment with one that states the real meaning of x and y, is the direct fix. I keep the int casts on paper.getWidth() and paper.getHeight() as they are. Margins that add up to more than the paper size would still give a negative width or height. That is a separate problem, not in scope here.

The other break is a compile error. The logging block calls width() and height() on the library's PageSize constants, and the updated library only offers getWidth() and getHeight(). Those lines only log the sizes in points and do not affect the format, so switching the accessors is all they need. The same rename is happening in the PDF writer and in the other preview dialog. I should probably also check whether this dialog's property keys still match those the writer now reads ("page-setup.paper.size" and the like), since it still reads "user.pdf.setup.*" and the two could drift apart.

A test should build the format with clearly unequal margins, for example a top that differs from the left. It should then assert that imageable X is the left margin and imageable Y is the top. It should also assert that the imageable width is the paper width minus left and right, and the height is the paper height minus top and bottom.